The class for kind-7 inventory entries (avatars in stock) is named ItemIconPopup. The name suggests a UI popup rather than an owned avatar, which misleads anyone reading PacketHandler or the avatar stock code. Give it a name that says what it holds.

ItemIconPopup is an Item subclass whose constructor only sizes the item to the avatar icon sheet's frames. It is what kind 7 means in inventory. In PacketHandler, the inventory parsing case 7 builds one and keeps it. The two other switches build one and throw it away, then fall through to a plain Item. The avatar stock code also casts entries to this type. So the class is an avatar, not a popup. I am renaming it AvatarItem and moving the file to match. I also adjust its doc comment to say it is an avatar in stock.

This is a pure rename. Behaviour stays the same, including the discarded instance in the fall-through cases, whose comment I reword to say "avatar". Every reference has to change together: the three sites in PacketHandler, and the casts and the construction in ItemFactory's avatarStock loops. A search for any leftover ItemIconPopup uses is still needed. Compiling proves the rename. No new test is needed beyond checking that kind-7 parsing still produces the same type.